The automatic qualification of observed demand-account debits gives wrong answers. A client whose central-risk rating is not A is never denied for that reason. The investments and guarantees a client holds do not seem to count toward approval, so clients who should be approved on the strength of their investments are not. Approval should rest on the client's real data: investments that cover the debit approve it, overdue credits or a non-A rating deny it, and a debit on an account that does not exist is denied. A test should cover these outcomes.

The qualification logic in ClientAutomaticQualification reads the client's central-risk rating into calificacion_centralriesgo. When no rating exists it defaults to "A", which makes sense. But an else branch also sets it to "A" whenever a rating was found, so every client ends up rated A. The later check uses `!= "A"`, a reference comparison on strings. Even with a real value, that check would only work by accident of interning. Both faults have to go. I drop the else branch so a found rating is kept, and I compare with equals. The null default stays in place, so a client with no rating still counts as A and the equals call never sees null.

ClientRisk has a similar silent failure. Its constructor loads the Tperson, and when the person exists the if block is empty. ObtainData is never called, so inversiones and garantias keep their initial values, probably zero. I call ObtainData(pFecha) inside that block. Inside ObtainData the loop over rsrisk assigns each row's values instead of adding them. A client with several investment or guarantee rows would only count the last one. I change it to add to the running totals, still mapping null columns to Constant.BD_ZERO. This assumes inversiones and garantias start as a non-null BigDecimal before the loop, and I should confirm that before relying on add.

I fix these in place and do not rewrite the qualification flow. The order of decisions and the message texts are already there. The bugs are local: a forced value, a wrong comparison, a missing call and an overwrite instead of a sum. Restructuring would risk changing the outcomes of rules that work now.

The test must run the real process end to end, because the faults only show up together. I seed an accounting date for company 2 and four accounts, 0401 to 0404, owned by persons 7 to 10 with identifications 0101 to 0104. Identification 0101 gets investments of 1000 and guarantees of 50, so a 500 debit should be approved with "Aprobado por inversiones". Identification 0102 gets a credit with an overdue installment, which should give "El cliente tiene creditos vencidos". Identification 0103 gets a portfolio rating of C, which should give the central-risk denial. Only the C rating reaching the comparison can produce that result. Identification 0104 has no data, so its debit should stay ING but still be marked AUTOMATICO 1. A fifth observed debit on 0409 has no TCUENTA row and should be denied with "Cuenta no existe". That path probably lives in the process and other code, and I need to check it handles the missing account without failing the whole run.

I run the process through the posted helper with a request for subsystem 04, transaction 3050, version 01. I build AutomaticConsultantProcess from RequestData.getDetail(), then start and join it, so the assertions run only after the thread finishes. For the 0404 row the motive is probably null. Depending on how the test database concatenates nulls, a single concatenated string could come out null or lose its shape. So I check 0404 with its own query that leaves out the motive. The other rows come from one query ordered by the concatenated text: the first three by subList, and 0409 at index 4.

The test should pin down four things. Investments are actually loaded and approve the debit. Overdue credits deny it. A non-A rating denies it, which fails today because of the forced "A". A missing account denies it. Every handled row should also carry the AUTOMATICO flag.